In plain key mode the grid value store's tree uses 12-byte records, but each key record is always written as 16 bytes. Reading a 12-byte record also tries to read a record count past the end of the buffer. Separately, clear() empties the tree but keeps any values list already built, so stale entries survive. Plain-mode records should round-trip at their real size, and clearing should leave no leftover values.

Right now the key record's toBytes always allocates 16 bytes: two 16-bit fields, then three 32-bit fields, with nRecords last. The doc comment itself says that in plain mode the tree's record size is 12. The parse side reads nRecords unconditionally after offsetToGrid, so a 12-byte plain record runs off the end of the buffer. I'll make both sides tolerate a missing trailing count. The reader only takes nRecords when at least four more bytes remain. The writer sizes the array by mode and writes nRecords only when there is room. A bounds check on each side seems more robust than passing the mode into the parser, because the buffer length already tells me which layout I have. For sizing I'm using the expression maxLevel == KEY_MODE_PLAIN ? KEY_MODE_PLAIN : 16. It relies on KEY_MODE_PLAIN equalling 12, and comparing maxLevel to a mode constant is unclear, so I still need to check both against their definitions.

In clear(), I'll also null out values so the next access rebuilds it from the now-empty tree rather than returning old entries. I still need to check that every reader of values handles null by rebuilding. Tests should cover three things: a plain-mode record round-trips through 12 bytes, a range-mode record keeps its 16 bytes and its nRecords, and values built before clear() do not reappear afterwards.